The button update code decides what the stick and pull button do by comparing their mode against bare numbers 0 to 3. Nothing says which number means pressed, held or released. One inline comment is plainly wrong: it calls mode 3 "released", while the touch handling sets that mode while a finger is still held. The class comments speak of "mode 1" and "mode 2" in the same opaque way. I want this logic to read in terms of the named touch states the touch handler already uses, so it can be checked against the handler at a glance. Behaviour must not change.

ButtonManager.update handles two controls by reading mMode on Obj.mObjects entries.

For the stick, it checks for 1 and does nothing. It turns 2 into 0, and leaves 0 alone. The stick's offset from its back is then stored in mFreeFloat.

For the pull button, 1 shows the mask and 2 hides it. A value of 3 resets the mode to 0 and hides the mask, and any other value does the same. Setup also sets the mask inactive, with a comment saying it stays hidden "until mode 1".

None of these numbers are named. The only place their meaning is written down is TouchManager's class comment: 1 when pressed, 3 while held, 2 when released, 0 on slide-off or cancel. TouchManager already defines NORMAL as 0. It probably has DOWN, UP and MOVE matching the other three. I should confirm those values before substituting, so that every comparison stays numerically the same.

The real problem is readability, plus a comment that misleads. The Japanese comment on the pull button's mode-3 branch says "離された" (released). By TouchManager's own description, 3 is the held or moving state, and release is 2. Anyone reasoning about reeling from that comment would get the flow backwards. So the mode-3 branch comment should say the button moved while still pressed, and the reset comment after it should say the same. The English comments about "mode 1" and "mode 2" should name DOWN, UP and NORMAL instead.

I considered adding private constants inside ButtonManager. That would create a second copy of the states that could drift from TouchManager's. TouchManager is the component that writes these modes, so referring to TouchManager.NORMAL, DOWN, UP and MOVE keeps a single source of truth.

An enum would be cleaner still. However, mMode is a plain int on BaseObject and is shared by many object kinds, including fish that use other values. That is too wide a change for this pass.

The branch structure stays exactly as it is. That includes the empty branches for the stick in DOWN and NORMAL, and the fallback else for unknown pull-button states. Any value outside the four named states still resets the pull button to NORMAL and hides the mask.

The pull button's MOVE branch resets the mode to NORMAL. Whether that interacts correctly with TouchManager continuing to set MOVE while a finger is held is a separate question. It deserves its own look, but I am not changing it here.

Other parts of the project are getting the same treatment. TouchManager's references to slots 109, 110, 111 and 113 become named Obj indices. StageManager's 120-slot table becomes Obj.MAX. PlayerManager's line-vertex indices and the GAUGE_BACK_PLAYER+4 slot get names. I should make sure every Obj constant used here, such as BUTTON_STICK, BUTTON_STICK_BACK, BUTTON_PULL and BUTTON_PULL_MASK, exists and maps to the same slot as before.

A test should pin the state transitions, not the names. For the stick: UP becomes NORMAL, while DOWN and NORMAL are unchanged. For the pull button: DOWN makes the mask active, and UP makes it inactive while keeping UP. MOVE and any unknown value both become NORMAL with the mask inactive. Running those cases through update before and after the edit should give identical results.